The program shows nothing at all when it starts without config.cfg in the working directory: no splash screen and no editor window. The configuration file should be optional, with sensible defaults for the language and the author shown on the splash, so a fresh install still opens the editor.

In the preview, zooming into an image with the same aspect ratio as the pane does nothing, because the preview stays at the pane size. The zoom shown in the info text is also truncated to a whole number. Zooming should work for every image shape, and the displayed zoom value should be exact.

In `Launcher`, the whole start-up, from building the `SplashScreen` and its timer to showing the splash, only runs when `loadConfig()` returns true, so a missing file silently ends the program. I want `loadConfig()` to become best effort and the start-up to run unconditionally. The two properties read up front, `lang` and `preauthor`, need defaults of "de" and "Programmierung" through `getProperty` with a fallback; otherwise the splash text contains "null". Other places probably read config keys as well, and those need a look for the same problem. While I am here, `removeSplash()` only hides the splash window, so I also dispose its owning frame. In the type detection, the stream is not closed when `read` throws, and try-with-resources fixes that.

In `PreviewPane`, the height-bound and width-bound branches multiply by `scaleFactor`, but the branch for equal ratios uses the bare pane size for `setPreferredSize` and `getScaledInstance`, so zooming a square image changes nothing there. That branch needs the same scaling. The zoom percentage is computed with integer division before the float cast, presumably because the operands are ints, so I move the cast ahead of the division in all three branches, and the equal-ratio branch also gets `scaleFactor`.

For the tests, I rename config.cfg away, construct a `Launcher`, expect a visible `JWindow`, then wait for the timer and expect an `EditorWindow`. The config file is restored in a finally block. In the folder test, I add a 300×300 JPEG, select it, call `increaseZoom`, and assert that the preferred width is 540. The expected file list and the file count also have to include c.jpg.